The shared button listener behind several of the app's dialogs still points at old adapter, navigation, dialog and wish-list types that the rest of the app no longer uses. Its branches should work against the current classes again. The login prompt should open the login screen through the activity's nav controller. Undo on a deleted payment card should bring the card back. Closing the list dialog should dismiss it and hide the keyboard. "Add the whole list to the cart" should start the background request for that wish list's code. Otherwise these dialogs break the build or do nothing.

Today `DialogButtonListener` switches on a case number and acts on the object it was built with. The login case sets `mainActivity.pendingFlagS0` to true, gets a nav controller from `s9_2.a` typed as an unclear `p_2`, and calls `n` with the `syvavex://login_activity` URI. The payment-card case casts to `PaymentCardAdapter` and calls `restoreDeleted`. The list-dialog case calls `J0(false, false)` and then `hideKeyboard`. The default case reads a `CompanionHolder`, then builds an `s0_2` request and a `WishListAction` callback for the wish list code and launches them through `be_2.t` with `b2_2`. These types no longer line up with the rest of the app, so the listener is stale.

I fix each branch by pointing it at the type the surrounding code now expects. `s9_2.a` returns an androidx `NavController` from `NavigationHelpersKt.findNavController`. So the local becomes `NavController`, and the call becomes `navigate(Uri)`. The flag still gets set before navigation, so the comment about it already being true at the login destination still holds. The payment adapter becomes `no.syvavex.user.PaymentCardsAdapter`, and its undo method is `undoDelete`. For the list dialog I call `dismiss()`. My reading is that `J0(false, false)` is the non-state-loss dismiss path, so the plain dismiss keeps the same behaviour, and `hideKeyboard` still follows it. The companion reference becomes `WishListProductsFragment.Companion`. I could keep thin aliases named after the old types, but that would keep unclear names alive in a listener several screens depend on, so I use the real classes directly.

For the wish-list branch, `b2_2` takes a `Function0` request, a `Function1` onDone, an unused continuation slot and the code. It calls `wishListToCartRequest`, running the request on success and passing an `ErrorResponse` to onDone otherwise. So `TaskAction` must act as a zero-argument function and `WishListHandler` as a one-argument one. I still need to check that they really implement those interfaces. I also need to check that constructor arguments 28 and 0 select the right actions on `wishListPresenterRef`. The same `code` goes to both the request and `b2_2`, and the scope `s2_2.X` and the trailing `3` passed to `be_2.t` stay as they are.

Beyond this file, `ListDialog`, `StoredPaymentCardsFragment`, `ChangePasswordFragment` and whoever constructs this listener with each case number probably need a look. They have to pass objects of the new types, or the casts fail at runtime rather than at compile time. The unused `CompanionHolder` and `f5` imports can go.

A test should cover four paths. Tapping the login prompt's positive button sets the flag before navigation and navigates to the login URI. Undo on a deleted card restores it in the adapter. Tapping the list dialog button dismisses the dialog and hides the keyboard. The wish-list action launches one request carrying the same code on both sides, and on failure the handler gets the error.